Several classes in the networking, auth and service code use parameter and local names that say nothing: "s" for a TLS auth type, URL or hostname, "i" for a command code, "int_data" for a message payload, "r", "tokenX", "dscCert". Readers have to trace each use to learn what it holds. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In this trust manager, checkClientTrusted and checkServerTrusted take the auth type as "s". When the chain is null or empty, they pass it straight to the delegate. Otherwise checkClientTrusted only checks the first certificate's validity, and checkServerTrusted loops over getAcceptedIssuers, comparing subject principal and public key against a loop variable called dscCert. The "dsc" prefix is unclear and matches nothing in this class. I will call the parameter authType, the name X509TrustManager's documentation uses, and call the loop variable acceptedIssuer, since that is exactly what getAcceptedIssuers yields. Java overriding ignores parameter names, so the @Override methods still match the interface and callers are unaffected. I am deliberately not restructuring the checks themselves. This is a naming pass only, and mixing logic changes in would make review harder.

The same cleanup applies across the related files. The hostname verifier's "s" becomes hostname, RotateTokenRequest's "s" becomes url, tokenX becomes token, the command code "i" becomes code, the service's "r" becomes packageName, and int_data becomes payload. The Bundle keys "data" and "id" stay as string literals and must not be touched. A test should pin down that behaviour is identical: an empty or null chain still reaches the delegate with the same authType value, and existing tests should pass unchanged.